The feed's nearby-dates interactor no longer matches the request and model types it builds. Their parameter names were renamed to clearer ones, so its named arguments for the calendar price request and the nearby-dates factory no longer compile. Calls should use the current names and behave exactly as before.

Right now `AbsTransportFeedNearbyDatesInteractor` builds a `CalendarPricesRequest` with the named arguments `departureId`, `arrivalId` and `filterTypes`. It then passes the result to `TransportFeedNearbyDates.fromCalendarForSearchDate` as `calendars`. The declarations were probably renamed to `departureGeoId`, `arrivalGeoId`, `filters` and a singular `calendar`, so these call sites break. The fix is to change only the argument labels. The values stay as they are: `departureId.nesValue`, `arrivalId.nesValue`, the `filterTypes` set built from `filters.toSet()`, and the fetched `calendar`. I keep named arguments rather than switching to positional ones, because the request carries several ids and counts that would be easy to swap by mistake.

One thing to watch is the trailing positional `null` after the named arguments. Kotlin accepts it only while each named argument stays in its declared position, so I don't reorder anything. The same kind of rename touches subscription params, `GeoPointsPair` and `PassengersInfo` elsewhere, and other callers of the renamed declarations still need a look. A test should check that the calendar request carries the departure and arrival ids, the passenger count, the filters and the `FEED` client type unchanged.